The privacy settings screen is out of step with the other settings screens. Its profile listener hooks use different lifecycle names and no longer fit the profile writer's current type. As a result the privacy toggle may not reload when the profile changes while the screen is visible. It should attach and detach its listener the same way the email registration screen does.

Right now PrivacySettingScreen registers its CallbackContext on the profile writer in onActivated and removes it in onPaused. It treats the writer from MyProfileDao.drainPending().getWriter() as an Observable. EmailRegistrationEditScreen already uses onRefreshChanged and onHide, with addListener and removeListener on its store. So the privacy screen's hooks probably aren't the ones the form lifecycle invokes, and its writer type has moved to EventBus. I'll rename the two methods to onRefreshChanged(boolean) and onHide(), and type the local as EventBus. Removal goes through removeListener, and registration stays on addObserver. I still need to check whether EventBus treats those two calls as a matching pair, and update the field comment to name the new hooks.

One edge case: registration happens on every onRefreshChanged call whatever the flag, so a second call without an onHide in between could register the callback twice. A test should show that a profile change while visible triggers visit and reloads the toggle. It should also show that after onHide, further changes leave the screen alone.